The login flow still parses the server's token reply into an old, oddly named data class in the model package. The auth code keeps its own type for the same token payload. Login should use the single auth token type, so that listeners and token handling share one model and the duplicate can eventually go.

Today both response handlers in LoginService deserialize the body with gson into TokenRespond. They pass that object to LoginListener.onLoginSuccess, and the second path then stores getAccessToken() and getRefreshToken() in the session. I plan to switch both handlers, and the LoginListener signature with them, to the auth package's RefreshTokenResponse. Wrapping or converting one type into the other would keep two classes alive for one JSON shape. Every implementer of LoginListener has to change its onLoginSuccess parameter type in the same step, or the build breaks. I still need to check all of them. Once nothing references TokenRespond, it can probably be deleted.

The main risk is quiet. gson does not fail on field-name mismatches; it just leaves fields null. So I have to confirm that RefreshTokenResponse maps the same JSON keys as TokenRespond and exposes getAccessToken and getRefreshToken. A test should feed a representative login response body through both LoginService paths. It should assert that the listener receives non-null access and refresh tokens and that the session ends up holding those same values.